The static singleton handles and their members carry unclear names: `instancer`, `isRefreshData`, `goToLoginMethods`, `attentionStore` and `getData`. That makes the adapters that use them hard to read. Rename them to descriptive names throughout. Adapters that follow stores, unfollow them and react to token errors must keep behaving exactly as they do now.

Right now BrandStoreListAdapter reaches into `ShopFragment.instancer` to set `isRefreshData = true` after starting an activity. It calls `PageFrameActivity.instancer.initData()` before the attention request. On a result of "10000" it calls `PageFrameActivity.instancer.goToLoginMethods()`. Each call sits behind a null check on the static handle. The names don't say what they are. `instancer` is really "the live instance". `isRefreshData` is a flag meaning the list needs reloading. The "10000" handler reacts to a token error. So the handles and members become `instance`, `needReload`, `showTokenError`, `requestAttention` and `loadStores`.

This is a rename only. The null guards, the "10000" comparison, the toast fallback and `initData()` all stay the same, so behavior should not change. The hard part is doing it consistently. The same adapter pattern repeats in GuanzhuStoreAdapter and ShopStoreAdapter, so every caller, plus the declarations in ShopFragment and PageFrameActivity, has to change together or the build breaks. I still need to check other references project-wide. For testing, a compile check plus a manual pass over follow, unfollow and the token-error path should confirm nothing moved.